The main activity and its members have opaque names: the activity is called Xpoetrasajn1, helpers go through numbered static accessors such as access$4700, and the canvas field is just canvasView. Helper tasks and listeners are therefore hard to read and to keep correct. The activity and what it exposes should carry names that say what they do, and everything that uses them should follow, with no change in behaviour.

LoadSaveTask holds a reference to the activity as Xpoetrasajn1. In loadPhoto it calls the static Xpoetrasajn1.access$4700, passing the activity, the constructor path, the selected layer's size and the selected layer. The execute arguments are ignored. It then returns null. finishLoading dismisses the progress dialog and invalidates activity.canvasView. The access$ method says nothing about what it does, and it forces an indirect static call. I am giving the activity a descriptive name, GlitterTextActivity. The helper becomes an ordinary instance method, addCutoutLayer, which takes the same path, size and layer. The canvas field becomes photoCanvasView. Other names the code suggests, such as a generic "load" helper, would say less than the cutout wording.

Nothing should change at runtime. The same path and layer are used and the same view is invalidated. LoadPathTask and FlipPhotoTask2 make the identical call and need the same edits. The same goes for LoadImageTask with addPathLayer, the color, texture and dialog listeners, and the renamed ThumbnailIds.ids. The manifest entry and any other references still need a look. A build plus a quick smoke test of loading a cutout and seeing the canvas redraw is the check.